Several full-screen map tests for the truck sheet repeat the same three lines to reach the full-screen map: they select the map tab in the bottom navigation, click the full-screen card on the map page, and build the started full-screen activity. One of these tests also polls for the sheet fragment inline, while a neighbouring test already uses a shared helper for that. The duplication makes the tests longer and harder to keep in step. Opening the full-screen map and reaching the sheet view should each be written once and shared, with no change in what the tests check.

In DashboardActivityTest, three tests that start from the full-screen map each open it the same way. They call activity.binding.navigation.setSelectedItemId with R.id.bottom_navigation_item_map. They find R.id.cardFullScreen on the MapFrag page and perform a click. Then they pass shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity for MapFragFullScreenActivity, call setup(), and take the result. Those three tests are fullScreenMapsTruckSheetClosesAFailedModelDownload, fullScreenMapsTruckSheetShowsItsStoredLoadWhenTheDetailsFail and fullScreenMapsTruckSheetShowsTheMapTabAgainBeforeTheMapStarts. The rotation test between them probably opens the map in a similar way, and I still need to look at whether it can use the same path.

The failed-model-download test has a second copy of logic. It keeps a one-element Fragment array and calls ManagerSession.await until the "DispatchBottomSheetFragment" tag resolves to a DispatchBottomSheetFragment whose view is not null. It then passes that view to dvirModelDownloadFails. The class already has a sheetView(fullScreen) helper described as "the view of the truck sheet that the full-screen map shows, once it is drawn", and the map-tab test already calls it. The inline polling is an older copy of the same wait.

I will add a private helper, fullScreenMap(), that does the three steps and returns the MapFragFullScreenActivity, and have each of the three tests call it. In the model-download test I will pass sheetView(fullScreen) straight to dvirModelDownloadFails. I could have folded hereMap(...) into the helper too and returned the map fragment. I won't, because the tests need the activity itself: for its fragment manager, for sheetView, and for dvirModelDownloadFails. Returning the activity keeps the helper small and leaves each test's first step clear.

One subtle point is that getNextStartedActivity pops the intent from the shadow's queue. The helper must call it exactly once, right after the click, just as each test did before. Because the helper does the whole sequence in one place, that order cannot drift between tests.

Swapping in sheetView only keeps the test the same if sheetView waits for the same things: the tag, the fragment type, a non-null view, and the await that asserts it succeeded. I need to check its body to confirm this before I rely on it. If it checked less, the test would weaken without anyone noticing. Once the inline poll is gone, the Fragment import and possibly the assertTrue import may become unused in the file, so I should check and tidy them.

No production code changes. The tests are the check: all three should pass as before, with the same assertions. That covers the "N/A" total-stops text, the stored load 7001 shown when the details fail, and the failed-model-download dialog being closed.